The ad IDs in AdHelper have numbered names like facebookPlacementId2 and adMobAdUnitId5. These don't say which ad format each ID is for. Anyone wiring up ads in Activity_tools or the other screens has to guess which constant to use. The IDs should have names that state their ad format.

Activity_tools creates a NativeBannerAd from AdHelper.facebookPlacementId2. If that fails, its onError builds an AdMob app-install ad with an AdLoader keyed on AdHelper.adMobAdUnitId5. The same pair of numbered constants is used in Activity_othertool, Activity_physics, Activity_banking, Activity_maths and MainActivity. The numbers only say that this is the second placement and the fifth unit, not what kind of ad they serve. I'm renaming the fields themselves in AdHelper rather than adding aliases, so the ambiguous names go away completely. The string values stay the same, so the requests stay identical. Only identifiers change, and behaviour, including the try/catch fallback, is untouched.

Every reference has to move in the same step, or the build breaks. That includes adMobAdUnitId1 becoming adMobBannerId in Currency_Converter. I still need to search the project for any other uses of the old names. A successful compile is the real check. Beyond that, a test could assert that the AdHelper values behind the new names are unchanged.